The payments client can create card tokens but cannot confirm a payment intent or look one up again. The Dart side's confirm call therefore has nothing on Android to confirm the intent named by its client secret with a saved payment method, a token or card details. A card payment that is still processing also cannot be re-checked until it settles. Confirming and then re-fetching an intent, with its payment method expanded and on behalf of a connected account when one is given, should go through the same client and the same error handling as token creation.

Today the client has a single private `post` helper. It reads the base URL from the `BASE_URL_PROPERTY` system property and throws a `StatusException` if that is unset. It opens `/v1/<path>`, always sets the method to POST, enables output, sends the bearer key, sets the form Content-Type, adds the `Account` header when an account id is given, form-encodes the params and writes them as the body. It then reads the response from the input or error stream depending on whether the status is 2xx, and parses it as JSON. That fits token creation, but it cannot express a lookup.

I need two operations. Confirming is a POST to `payment_intents/<id>/confirm` with the form fields that the configuration object builds. Retrieving is a GET on `payment_intents/<id>` carrying `client_secret` plus `expand[i]` entries. With HttpURLConnection, a GET cannot carry a body: turning on output tends to switch the request to POST. So the GET parameters have to go in the query string. I could write a second helper next to `post`, but the URL building, headers, stream selection and error handling would then be duplicated. Instead I'll turn the body of `post` into a `request` that takes the method, and keep `post` as a one-line wrapper so token creation calls it exactly as before. The encoded string is built once. For GET it is appended after `?`. For POST it is written as the body, and only then are output, Content-Type and the write done. The auth and account headers stay common to both.

The intent id is not passed in separately. It is the client secret up to `_secret_`, so a small static helper derives it, and both calls use it. If a secret lacks that marker, `substringBefore` returns the whole string, and the request probably fails on the server rather than in the client. Using a linked map keeps the order of `client_secret` and the expand entries stable in the query. A GET with no params would end in a bare `?`, but retrieve always sends the client secret, so that does not come up. Any method other than GET or POST would get neither a query nor a body. Nothing here uses one.

Around this, the confirmation parameters need a type that turns the Dart map into form fields, and there needs to be a model parsed from the intent JSON. The view model confirms, then polls retrieve while the intent is `Processing`, expanding `payment_method`. The launcher fragment drives all of this and resolves the promise.

A test should check several things. A GET puts the URL-encoded params in the query, sends no Content-Type and writes no body. A POST still sends the form body with its Content-Type, so token creation behaves as before. The confirm path uses the id taken from the secret. The expand list becomes indexed `expand[n]` keys. The `Account` header is present on both methods only when an account id is given.